The activities look up views through a `R.ViewIds` nested class instead of the standard `R.id` that the Android resource compiler generates. These references don't resolve against the generated resource class, so the app fails to build. Every view lookup and binding should use the real generated ids.

In JobBoardActivity's onCreate, the toolbar, the `ViewPager` and the `TabLayout` are fetched with `findViewById(R.ViewIds.…)`. The build tools generate view ids under `R.id`. `R.ViewIds` is probably not something they produce, so these lookups are the compile break. The same name runs through the other activities. MyFinanceActivity even imports `com.melrara.driver.nepal.R.ViewIds`, NoticeboardActivity uses it in `@BindView` annotations and in switch `case` labels, and DeeplinkHomeActivity, DHireThatsAllAcivity and NoticeboardWebview do the same.

One option is to keep some alias class named `ViewIds`. I'd rather point every reference straight at `R.id`, because that is what `@BindView` and constant case labels expect from the generated R class. That means dropping the stray import and rewriting each reference. After that I'll search the whole project for any remaining `ViewIds` use. The id names themselves stay unchanged, so the layouts need no edits. The check is that the project compiles and each screen still finds its views, for example that the job board tabs appear.